When I remove a vehicle from the outgoing share list, or reject a share, the app does not react properly afterwards: the delete's result is not told apart from other results the screen receives. Both actions should give distinct, correct feedback and leave the list accurate.

Both dialog paths in Cl_GxCarOut_Adp, the removal confirmation (whose negative button is "继续共享") and the one with "取消", start a Data_ClGxDel with the condition "ClGxId=" plus the item's GxId, strTable, the code 0, and mHandler. The comment says the result comes back through mHandler. So that integer is most likely the message code the handler switches on. Code 0 is probably already used for some other result, such as the list load. If so, a delete result lands in the wrong branch and the screen shows the wrong feedback or does not refresh. I still need to check the handler to confirm this.

I'll pass 3 from both paths, so every share deletion reports under one code that doesn't collide. Giving the adapter its own handler would also work, but it adds more wiring than picking a free code. The receiving handler, which is elsewhere, needs a branch for 3 that handles success and failure and updates the list. I also need to confirm that 3 isn't already taken. A test should check that both removal and rejection deliver code 3, that the list updates afterwards, and that whatever code 0 handles still behaves as before.